The test classes leak state from one test into the next. Each test leaves its activities and app behind, and some classes work around that by resetting Glide before every test. Each test should start clean, so leftovers from an earlier test cannot make a later one pass or fail.

Right now VinTest's @Before resets the StandIn server and then calls com.bumptech.glide.Glide.tearDown(). The comment says Glide keeps the application of an earlier test. That treats a symptom. The deeper cause is that nothing closes down the host after each test, so whatever a test opened lingers. ShopTest does the same thing. ArticlesTest, NewsQuestionsTest and StartTest have no cleanup step after a test at all.

I want an @After method in each of these classes that calls Host.quit(). That gives one shared teardown instead of per-library patches, and then the Glide line in VinTest and ShopTest can probably go. I still need to check that Host.quit() really clears the Glide singleton or whatever held the old application. If it doesn't, image loading in the VIN or shop tests will break across tests. The @Before reset of StandIn stays as it is. The test to rely on is the existing suite run in order: VIN and shop tests must still pass after other classes have run. Other classes that use Host probably need the same @After hook.